FullPlayActivity refers to the video callback base class and the configuration manager's singleton accessor by opaque names: a callback type called bc and an accessor named ʻ(). That makes the player setup hard to read and maintain. It should use the player library's real callback class and a readable accessor, with the same behaviour as now.

Right now FullPlayActivity adds mVideoView and the ConfigurationChangedManager instance as lifecycle observers. It gets that instance through a method called ʻ(). It then passes an anonymous subclass of com.js.movie.bc to setVideoAllCallBack and overrides onPrepared. From what the override does, bc probably plays the role of the GSY sample callback. VideoPlayCallback in this project's provider package already extends com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack directly, so I'll do the same here and drop the bc import. That is better than keeping an opaque local class that other code would have to keep matching.

For the manager, I'm switching to getInstance(). ConfigurationChangedManager has to expose that name and return the same singleton. Other call sites of ʻ() probably need updating too, and I still need to check them. The onPrepared body stays as it is, including its check for a closing activity.

A test should pin down three things: the activity still observes the same manager singleton, onPrepared still fires, and nothing in the player's callback type breaks.